Null checks and equality helpers across the app are called through several differently named wrapper classes: Preconditions, sitting in checks, intrinsics or internal, with method names that differ between them. LeanbackActivity and its sibling files should all use one standard set of runtime check helpers. Call sites, and the messages they pass, stay unchanged.

LeanbackActivity imports checks.Preconditions. It calls checkNotNullExpressionValue on the application context, with the message "getApplicationContext(...)". Its else branch in onUserLeaveHint calls throwUninitializedPropertyAccessException("sp"), followed by throw null. Other files reach similar helpers under other package paths and names, such as intrinsics.Preconditions.throwUninitializedProperty, internal.Preconditions.checkParameter and throwUninitialized. The same checks end up spelled several ways. I'll move every caller to kotlin.jvm.internal.Intrinsics with its canonical names: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual.

In this file only the import and the two call sites change. The message strings stay as they are, and so does the throw null after the throw call. Other files need the same edit, with the renamed methods mapped one to one. Whether the old wrapper classes then have any callers left still needs checking. A test should confirm that an unset "sp" still throws from onUserLeaveHint, and that equality on state classes still treats two null messages as equal.